Clicks on the recording screen are routed through shared click-dispatcher classes. Each class picks a behaviour by a numeric kind and casts its target to the type that kind expects. Any unrecognised kind in this dispatcher falls through to a branch that treats the target as the recording activity and starts the record-toggle service action. The recording screen should own its own click handling. The shared dispatchers should stop depending on the recording classes, and an unknown kind should no longer fire a recording action.

Right now ClickDispatcher handles kinds 0 to 3, and its default branch casts target to RecordingActivity. It builds an Intent for RecordingService with the toggle action string and calls startService. Any kind outside 0 to 3 therefore either toggles recording or throws ClassCastException when the target is something else. A comment there notes that the recorder fragment sends the same toggle action. The sibling dispatchers show the same pattern: a stop case in another ClickDispatcher, a premium branch in PlayerClickRouter, a back branch in ActionClickListener. The recording activity is being rewired to use lambdas in initListener that call its own methods directly. The recording branches in the shared classes then become dead, and they only tie those classes to the recording package.

So I drop the default branch entirely, which leaves unknown kinds doing nothing. I also remove the now-unused Intent, RecordingActivity and RecordingService imports, and I update the class comment to match. I'm not moving the toggle into some other kind, because the point is that this class no longer knows about recording at all. I still need to check that no other caller constructs this ClickDispatcher with a kind outside 0 to 3 and expects the toggle. Tests should confirm that the toggle button on the recording screen still starts the service with the toggle action, and that an unknown kind is a no-op.